The text editor fragment has fallen out of step with the rest of the editor code and no longer builds. Helpers, models, analytics and binding views it uses have been moved or renamed: the dp conversion helper, the overlay and font models, the sticker container view, the crop view, the gradient-type lookup on StickerView2, adapter refresh calls, and two fields on the base fragment. It also still declares the old sticker-callback role. The fragment should compile again and behave as it does now: text stickers centre on the same canvas, and the font, gradient and colour lists update in place.

TextEditorFragment still refers to names that the surrounding code no longer provides. It imports Analytics, CommonUtils, OverlayType and TextFontItem from old packages. It declares itself a StickerCallback. It writes to overlayEnabled and resultListener on the base fragment. It reads binding.cropImageView and binding.stickerContainer, calls StickerView2.gradientTypeIndex, and calls refresh() on its list adapters. The neighbouring classes have already moved on. DeleteClickListener, AddTextResultListener and StickerFragment now import app.ads.revenue.ConfigFlags for dpToPx, and the two sticker classes place stickers on BaseEditorFragment.binding.frameC. So this fragment is the one still holding the old names, and that is why it does not build.

I want a rename, not a redesign. For each stale reference I take the name the other files already use. CommonUtils.dpToPx becomes ConfigFlags.dpToPx. The sticker container becomes binding.frameC, which keeps the reset-position branch consistent with AddTextResultListener: both put the sticker 50dp left and up from the centre of frameC. cropImageView becomes cropView. gradientTypeIndex becomes getGradientTypeIndex, called in both places that pass the selected sticker and isTextGradientMode. The imports move to analytics.Analytics, app.model.OverlayType and model.TextFontItem. AddTextResultListener already imports model.TextFontItem, so this fragment will match it. The base-class fields become isLoading and addTextListener. I still need to check in BaseEditorFragment that isLoading has the same meaning overlayEnabled had, since onCreate sets it to true right after registering the launcher.

The adapters are the font, gradient and colour lists. I replace their refresh() calls with notifyDataSetChanged(), the standard RecyclerView call. I could add a refresh() wrapper back onto each adapter, but that only keeps a needless alias alive across three adapter classes. Calling the framework method directly is clearer. Each call still comes right after the adapter's fields are set (items, selectedIndex, gradientType, direction, isTextMode, isBackgroundMode), so the order of updates does not change.

For the interfaces, I drop StickerCallback and implement ConfigStore and a new tools.TextTool instead. This matches StickerFragment, which gains tools.StickerTool. AddTextResultListener assigns the fragment to stickerView.storage, so that field is probably typed as ConfigStore now. I need to confirm which methods ConfigStore and TextTool declare, and that the fragment's existing methods satisfy them without changing behaviour. I also need to find any caller that still casts this fragment to StickerCallback, because that cast would now fail at runtime, not at compile time.

Some edge cases carry over unchanged. The centring math uses integer division of the container's width and height before the float conversion, so odd sizes truncate the same way as before. Most methods still read selectedSticker without a null check, as the class comment says, and I am not changing that. The binding3 view names used here (labelM, closeButton, saveButton, searchEdit, recyclerList, rowH, rowF, subtitleText) stay as they are. DeleteClickListener now reaches rowG, toolsRow and rowD through binding3, so the text layout's generated binding must expose those names. That is a layout-side check rather than work in this file.

The first test is that the module compiles. After that, a test should pin down that resetting a sticker's position puts it at half of frameC's width and height minus 50dp, with rotation zero. It should also check that changing the selected font or gradient updates the list's selected index and scrolls to it. Finally, it should check that getGradientTypeIndex returns the same index for text mode and background mode that the old lookup did.